The reactor controller and the control rod drive pass bare numbers such as 2 and 3 as the update flags to setBlock and sendBlockUpdated. A reader has to remember what those numbers mean, and in a few places a comment has to explain them. The goal is for every block update in this code to say what it does by name, so that the code is easier to review and a wrong flag is easier to notice. No in-game behaviour should change: fuel channel glow, corium placement, coolant water filling and draining, and rod drive syncing should all work exactly as they do now.

Right now the reactor controller calls level.setBlock with the literal 3 in two places. One is when a fuel channel's FUELED or GLOW state changes. The other is when a corium block is placed at the floor centre after a meltdown. It calls setBlock with 2 when it adds or removes interior water and when clearWaterBlocks runs. The control rod drive calls sendBlockUpdated with 2. None of this is broken. The numbers are just hard to read, and the existing comments ("Flag 2 sends the change to clients…") are there only to explain them.

Minecraft's Block class already has named constants for these flags. UPDATE_ALL is 3, meaning neighbour updates plus sending the change to clients. UPDATE_CLIENTS is 2, meaning send to clients only. I will swap each literal for the constant with the same value. I won't add my own constants or a helper, because the vanilla names are the ones people already know. I also won't combine flags such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, since UPDATE_ALL already means exactly that. The water filling must stay on UPDATE_CLIENTS. That path deliberately avoids neighbour updates, and widening it to UPDATE_ALL could set off fluid and neighbour reactions across the whole interior every tick. Keeping every value the same is the whole point of this change.

The rod drive file does not import Block yet, so it needs that import. I should check that the controller file already imports Block. The constants are compile-time ints with the same values, so behaviour cannot change, and a dedicated test would add little. If I want a check anyway, it should confirm that water blocks in the interior still do not trigger neighbour updates, and that fuel channels and corium still update their neighbours.